The screens in this app don't agree on what to call the same things. One view's request callback may use names like onResult/onFinish while another uses onDataLoaded/onDataFailed or onSuccess/onError. The host activity's loading spinner is hidden through differently named methods. Intent reading, view visibility and the root view of a sub-view also go by several names. The base classes and the shared request callback now use a single naming. The doctor/department home view still follows the old names, so it no longer builds. It should use the shared vocabulary and behave exactly as before.

Today MsHomeView reaches its host through a `context` field inherited from BaseView. It passes that field into each Public*View it builds from the JSON array and into NetCon.getByUrl. It then calls `context.hideLoading()` in both onSuccess and onFailure. The DataCallBack start hook is `onRequestStart`, which shows "加载中..." and sets `loading = true`. Visibility is handled in `onShow`, which does nothing until `prepared` is true. After that it re-sets the SwipeRefreshLayout listener on every show, turns refreshing on and calls loadData(false). Each child is attached with `v.getRootView()`.

The cause is that BaseView, BaseActivity and DataCallBack have moved to one set of names, and this class still overrides and calls the old ones. The other screens are already being moved the same way. Signin, Signup, SmartGuideQuestion and HospitalIntroductionFragment all move to onSuccess/onFailure, showLoading() as the start hook, and dismissLoading. MsHomeActivity likewise switches the same Public*View children from `getRootView()` to `getView()`. So here I rename `context` to `activity`, `hideLoading` to `dismissLoading`, `onRequestStart` to `showLoading`, `onShow` to `onVisible` and `getRootView` to `getView`. I also update the comment that names where `loading` is set. I am not adding forwarding aliases in the base class. That would keep two vocabularies alive, which is the confusion we want gone. `getRootView` is also probably easy to mistake for Android's View.getRootView, which returns something quite different.

The one spot that is not a pure rename is the visibility gate. The old check was `if(prepared)` and the new one is `if(!firstVisit)`. The comment also changes from "until prepared" to "on the first show". I need to look at BaseView to confirm that `firstVisit` is cleared where `prepared` used to be set, probably in `super.onVisible()`, which still runs at the end. If it is, the first show still skips loading and every later show loads. If the timing differs, the first real load could be skipped or happen twice.

Some things stay as they are. `force` still bypasses canLoad(). `loading` is still cleared on both outcomes. `loaded` is still set before parsing, so malformed JSON leaves it true. There is no recursion risk in the callback named `showLoading()`, because it calls `activity.showLoading(String)`, an overload on another object. The anonymous callbacks in Signin and Signup, by contrast, have to qualify the call with the outer class. MsHomeActivity's `showLoading()` override is empty, so it makes no call at all. Other BaseView subclasses that still override `onShow` or read `context` will need the same treatment.

The first check is that everything compiles against the new base types. Beyond that, a test should pin down four things. The refresh listener and the load are not triggered on the first visit, but are on later visits. The spinner is dismissed and refreshing is stopped on both success and failure. `loading` is true between the start hook and either outcome. A forced refresh issues a request even when canLoad() is false.